The presenter factories under app.presenter still refer to the app-manager type as `com.jess.arms.integration.d_2`. That name says nothing about what the type is. It also no longer matches how the type is exposed as `AppManager` in `com.jess.arms.integration`, so these factories will not line up with the rest of the project. AdsConfigPresenterFactory and its sibling factories (ZXingResult, AdsPlayler, TemTreaClient and the others) should import and declare `AppManager` everywhere they currently use `d_2`. The dependency graph should then compile and read clearly, and presenters should be wired exactly as they are today.

AdsConfigPresenterFactory keeps a `Provider<d_2>` field named `appManagerProvider` and takes a `Provider<d_2>` in its constructor, in `create`, and in `provideInstance`. The import comes from `com.jess.arms.integration.d_2`. The field and parameter names already say "appManager", and `provideInstance` passes that provider's value into the members-injection step along with the error handler, application and image loader. So the intended type is clearly the app manager. Only the type name is unclear.

The real need is to refer to the type as `AppManager` in `com.jess.arms.integration`. Every place in this factory that spells `d_2` has to change: the import, the field declaration, and the three signatures. The other factories need the same treatment. ZXingResultPresenterFactory also has a `newInstance` that takes a `d_2 appManager` directly, and the AdsPlayler and TemTreaClient factories have `newInjectedInstance` methods taking `Provider<d_2>`. AdsConfigPresenterFactory may have a similar `newInstance` or injection helper outside the portion I'm editing, and I still need to check that. The same goes for AdsConfigPresenter_MembersInjector and the presenter's own `@Inject` field. If any of these still declares `d_2`, the factory won't compile.

I could add an alias or subclass named `d_2` so existing callers keep working. That would leave two names for one concept and make the Dagger bindings ambiguous. A straight rename of every reference is simpler and keeps a single binding key. It also matters that these factories are Dagger `Factory` implementations. The binding key Dagger resolves is the type, so the module that provides the app manager must provide `AppManager`. Otherwise the component fails to resolve the `appManagerProvider` dependency. That module probably lives in the arms library and should be confirmed.

Behaviour should not change. Construction order stays as it is: the constructor receives the model and view, and the remaining fields are injected afterwards, in the listed order. A throwing provider still aborts the build. Parameter order and count in `create` and the constructor are untouched, so generated component code that calls `create` positionally keeps working once the types line up.

For verification, the main check is that the project compiles with no remaining references to `d_2`. I also want a component-level test confirming that an AdsConfigPresenter obtained through the factory has its app-manager field set to the same instance the component provides. A test that `provideInstance` calls the providers in the documented order would guard against accidental reordering while I'm touching these signatures.